Several names in the web view code are misspelled: a method called handelUrl, a setter called setFramgnet, a parameter called usrl, and a local variable NewsUri that breaks Java's lowercase convention for locals. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In shouldOverrideUrlLoading, DetailWebViewClient parses the URL into a local named NewsUri, reads its scheme, and passes "xm" URLs to mWebViewManager.handelUrl. Every other URL goes to super.shouldOverrideUrlLoading. The explanatory comment repeats the misspelling. On WebViewManager, handelUrl and gotoNewsUrl are empty for now. The gotoNewsUrl parameter usrl and the setter setFramgnet have the same kind of typo. I am only renaming things and leaving behaviour alone: the local becomes newsUri, and the methods become handleUrl and setFragment.

A public method rename has to reach every call site in the same step, or the build breaks. Because of that I am renaming rather than keeping old-named wrappers for handelUrl and setFramgnet. Keeping wrappers would leave the typos in place. This client's call to handleUrl changes together with the declaration. I still need to search the project for other callers of setFramgnet, probably in a fragment or activity, and for anything that calls these methods by name through reflection. Renaming the usrl parameter touches no caller. A test can check that an "xm" URL still reaches handleUrl and that shouldOverrideUrlLoading still returns true for it.